Type checking of binary operators in the Silver compiler is missing coverage. An arithmetic expression such as 1 + 1 should report a final type of Integer. When one operand's type is still an unresolved type variable, the resulting substitution should bind that variable to the other operand's type. Comparing operands of different types, such as an integer and a string under equality, should produce a failing substitution. I want these behaviours pinned by tests so that later changes to operator type checking cannot silently break operand unification or the reporting of mismatches.

The existing nested test class already shows how to decorate an Expr and read its upSubst. The earlier test builds inherited attributes by hand, applies performSubstitution to a varType, and checks that the result is an intType. The tests I am about to add for arithmetic and comparison operators need the same setup every time: downSubst and finalSubst both set to the empty substitution, plus an env. So I pull that into a small helper, typed, built on Util.populateInh and decorate. I also add a one() factory for the integer literal 1, and a UP constant for the upSubst attribute index, because that index is long and gets repeated.

For arithmetic I check two things. First, Pplus on two integer constants, decorated with emptyEnv, should synthesize a finalType that is a PintType. This shows the operator takes its type from its operands. Second, one operand is a reference x whose declared type is varType(a). I give x that type through a newScopeEnv holding a valueDef, built with defaultEnvItem over an actionChildDcl named "x" with type varType(a). The QName's env inherited attribute is set directly, and the whole Pplus is decorated with emptyEnv. Applying the resulting upSubst to varType(a) should give an intType. That proves the operator unifies its two operands, and checking the type alone would not show it. Using a fixed tyVar id (9102) keeps the variable distinct from any fresh ones the checker creates.

For the failure case I use PeqOp with an integer literal and a string literal, "s" with its quotes. The upSubst is a Substitution node, and its failure attribute should be true. I compare against a boxed true because synthesized returns Object.

Passing null for the operator terminal in the Pplus and PeqOp constructors assumes typing never reads the token. That is probably true but is worth confirming when the test runs, since error messages might touch the terminal's location. Both downSubst and finalSubst are the empty substitution, which is fine because the assertions look only at upSubst and finalType. finalType is read only in the literal-only case, where the empty final substitution is correct. I do not check finalType in the type-variable case, because it would need the real final substitution.

These tests rely on the translated classes for plus, eqOp, stringConst, functionReference and newScopeEnv, and on the env and typing Init indices, all being present and exported. Other files probably need matching adjustments, such as imports or grammar changes that expose these attributes, and I'll check them.